The TiledLayer drawing test in PlayTest fills its black background and draws the tiles through separate calls to getGraphics, so the colour it sets is probably lost before the fill. The test should prepare and draw through one graphics context so it really tests what it claims.

Right now the test calls screen.getGraphics() three times. It sets colour 0 on the first context, fills with the second, and hands a third to drawTilesToGraphics through reflection. Under MIDP semantics each getGraphics call probably returns a fresh context with default state. If so, setColor(0) acts on an object that is thrown away at once. The test only looks correct because the default colour happens to be black. It also means the fill and the tile drawing do not share a context, which hides what the test depends on.

I'll take one Graphics, g, and use it for both the fill and the reflective drawTilesToGraphics call. I'll drop the setColor call and say in a comment that black is the default, because that is what the fill already relies on. I could call setColor(0) on g instead, but that would only repeat the default. The reflective signature, the tile array and the check that pixel (0,0) ends up white all stay the same.